The engineering calculator's expression code is hard to follow because several names say nothing about what they hold. The operator table entries carry two anonymous fields, `firstShort` and `secondShort`, which are really the operator's kind and its code. Flags like `errorEhs`, `tempErr` and `tempSign` hide what true means: one means a sequence error, one means the input is still valid, one means a store succeeded. A parameter is misspelled `pPostfexStr`. I want these names to state their meaning so readers stop misreading the logic. Behaviour must not change.

The operator table is an array of EngineerNamedEntry records, each holding a name and two shorts. isOperator copies the first short into wOpType and the second into wOpCode. The name lookup that follows compares the second short against nIndex to find an operator's name. In makeToPostfixString, wOpType is matched against 2 (constant), 1 (unary function) and 3 (postfix), with any other kind, such as 0 (binary), falling through to stateOperator, to pick a state-machine input, and calculateFromPostfix checks wOpType == 2 for a constant push. So the first short is plainly a kind and the second a code. The names firstShort and secondShort make every reader work that out again.

The booleans are worse because their polarity differs. In makeToPostfixString, errorEhs takes the result of transitionState, and true means the token sequence is illegal, so the loop breaks and the method returns its negation. In the string-calculation routine, tempErr starts true and is set to false on unbalanced parentheses, on a failed postfix conversion, or when divByZeroFlag is set. At the end, true gives pError.value = 0. A variable named "Err" that is true on success invites a wrong edit. In clickHandler, tempSign holds the result of storeToVariable and only decides whether the "Stored to" message is built. The spelling "Postfex" is simply a typo.

I could leave the names alone and add comments, or flip tempErr so the name fits its current meaning. Flipping it would mean inverting every assignment and test, which risks a behaviour change for no gain. Renaming to match what each variable already holds is the smallest safe change. So the names become opType and opCode on the entry, sequenceError for the transition result, valid for the calculation flag, stored for the store result, and pPostfixStr for the parameter. Every assignment and condition keeps its exact logic. Only the identifiers change, so `return !sequenceError` and `if (valid)` read the same as before.

The field rename crosses files. EngineerNamedEntry has to rename its fields and constructor parameters together with this class, and its doc comment should describe an operator name with its kind and code. The constructor's parameter order stays name, opType, opCode, so the calls that build the table need no change. I still need to search the project for other readers of firstShort or secondShort, since anything missed will fail to compile. That makes gaps easy to spot.

Edge cases are about scope, not behaviour. The renamed locals must not shadow or clash with existing fields called valid, stored or sequenceError in this class, which I should check. The log tag strings, such as "CWCalculatorEngineerCal::CalculateFromPostfixString", stay as they are, so nothing watching the logs breaks.

Since behaviour must not move, tests should pin the current results. A constant like "pI" still evaluates as an operand. A unary function, a postfix operator and a binary operator each go through the right transition. Unbalanced parentheses set pError.value to 1, and so do an illegal sequence and division by zero. A well-formed expression sets it to 0. Storing to a slot still reports "Stored to" with the letter 'A' through 'F'. The operator-name lookup by code still returns the same name.